Property facets in the Isma remote serial network are declared with hand-typed string keys such as "min", "max" and "units". The same literal keys are scattered across the rest of the driver: network, device and proxy-extension slot definitions, and the places that read facets back. A single typo in one of these keys would silently drop a limit or a unit and still compile. The facet keys in this network class should use the framework's own named keys, consistent with the rest of the driver. Behaviour must not change.

Right now the pingFrequency, retryCount and responseTimeout slots on BIsmaRemoteSerialNetwork build their facets by calling BFacets.make with bare strings. Ping frequency is bounded by minimumPingFrequencyValue and maximumPingFrequencyValue. Retry count runs from 1 to 10. Response timeout runs from 30 to 3000 and carries the unit "millisecond". Nothing is wrong at runtime as long as the strings match the framework keys. The risk is that nothing checks them. I'm switching to BFacets.MIN, BFacets.MAX and BFacets.UNITS, which the framework already provides, so the compiler catches a misspelling. I could instead add a private set of local string constants, but that only duplicates what the framework already defines and still leaves each file with its own copy. This file already references BFacets, so no new import is needed here.

The default values, bounds and unit lookup stay exactly as they are. Only the key expressions change, and the nested BFacets.make structure keeps its shape. The same substitution goes into the other driver classes: the IP network, the device, the Modbus and analog-output proxy extensions, the universal input extension and the base proxy extension. That covers both the declarations and the reads through getFacet, geti and get. The base proxy extension needs an import for BFacets. A test should confirm that each property's facets still report the same min, max and units values as before.